The member search screens are hard to read because the names say nothing about what they hold. The city adapter's list and the member adapter's list are both called `extype`. A single city is stored in a field called `employee`. The text view showing a city's name is called `txtdob`. The list of educations is called `contacts`, and the search result row type is called `News` even though each row is a member. Please rename these to match what they hold. Nothing should change in how the screens look or behave.

The advanced member search activity works, but its names come from unrelated screens. In `CustomListMember`, the list of `SearchMemberclass` rows is named `extype`, and each row is read into a local named `employee`. `CustomListCity` also names its backing list `extype`. Its `getView` writes each city into an activity-level `cityclass` field named `employee`, then puts `getId()` into a view named `txtnamecity` and `getCity()` into one named `txtdob`. The filter loops over `tempItems` and `filterList` with a variable named `people`, and the education list passed to `MyAdapter` is called `contacts`. None of this is a bug, but the names actively mislead: `txtnamecity` holds the id and `txtdob` holds the name. The search results are typed as `advancesearchadminclass.News`, yet that class's own doc describes each entry as "one member row".

The cause is naming, so the fix is a pure rename. I will call the city list `cities` and the member list `members`. The per-row locals become `member`, the activity field becomes `city`, the loop variable becomes `item`, the education list becomes `educations`, and the two city text views become `txtcityid` and `txtcityname` to match what they actually receive. The nested type becomes `advancesearchadminclass.Member`. That rename has to reach `listadmindata` and `CustAdapter`'s field and constructor here, plus the holder class itself. I will also fix the Javadoc above `CustomListCity`, which names `extype` when it explains that clear() and add() in publishResults change the shared list. The sibling `SearchMember` screen has the same naming, so I will rename it the same way, using `heads` and `head` for `Searchadminclass` rows and `members` for the member list.

I will not touch the holder's `news` field or its `getNews` and `setNews` accessors, even though the name now mismatches `List<Member>`. Whatever fills that holder probably binds by field name, for example a JSON parser keyed on "news", and other callers may use the accessors. Renaming those would be a behavioral risk, not a readability fix. The holder's doc already notes that renaming a field does not rename its accessors, so the rename stops at the type. I also will not turn the activity-level `city` field into a local in `getView`. It probably should be one, but changing its scope goes beyond renaming, and the field may be read elsewhere in the activity. That needs a look before anyone moves it.

I need to watch for shadowing. The click listener in `CustomListMember` declares its own `member` inside `onItemClick`, just as it declared `employee` before, so it shadows the enclosing `member` exactly as the old code did and still reads `getItem(position)` from the clicked row. I also need to check that no method in the activity already has a local or parameter named `city`, `cities` or `members`. A collision there would silently change which variable a line refers to. Any other file that refers to `advancesearchadminclass.News` needs a search too, so the type rename does not break compilation elsewhere.

Everything observable stays as it is. The DOB parsing with keys D, M and Y is unchanged. So are the array lookups for marital status, current activity and blood group, the `Html.fromHtml` address and the case-insensitive `contains` filter over `tempItems`. The `smoption="all"` default and the adapters set on `SpinEdu`, `SpinState` and `SpinBlood` are also unchanged apart from the argument name.

Since this is a refactor, the main check is that the project compiles. After that, the city and member lists and the detail dialog should render exactly as before. A test should confirm that the city row still shows the id in `textVieweduid` and the name in `textViewSpinner`. It should also confirm that filtering by a mixed-case substring returns the same cities, and that tapping a member row still fills the dialog with that member's fields.